When a landscape or portrait image is compressed, the downscale factor is worked out against the wrong target dimension. A wide image is checked and divided by the target height, and a tall image by the target width. Wide images should be bounded by the target width and tall images by the target height, so the output keeps the intended bounds whatever the orientation.

Right now the landscape branch fires when width > height && width > hh and sets max = outWidth / hh. The portrait branch uses height > ww and outHeight / ww. So each axis is compared with and divided by the other axis's limit. When hh and ww differ, the sample size comes out wrong: a wide photo can be shrunk too much or too little, and it may skip scaling entirely when it should scale. The fix is to swap ww and hh in both branches so width pairs with ww and height with hh. The comment example should then refer to w=1000 instead of h=1000.

The rest stays as it is. A square image, or one already inside its bound, leaves max at 0, so be stays at 1. The decoder may still round inSampleSize down to a power of two. The integer division still truncates. A test should use unequal ww and hh and check inSampleSize for one landscape and one portrait source, for example 4000x3000 with ww=1000 giving 4.